The next-train screen misbehaves in three ways. In station-list (MTRStation) mode, the subtitle switches to the system-map text whenever there is no location error, even though the user is still looking at the station list. Once the initial load completes, the search panel is set up a second time, although it already exists. And after the screen is stopped and started again, each status message can trigger the error display more than once. The subtitle should follow the mode, the search panel should be created only once, and each message should be shown once.

`onMapViewModeChanged` currently takes the station-list branch only when the mode is MTRStation and `locationErrorView` is visible. In that case it shows `locationErrorHint` and sets the HR/LR "Search by Station List" subtitle. In MTRStation mode with no error, the other branch runs and reports the system-map subtitle, which is wrong for that mode. I am splitting the two concerns. Mode alone now decides the subtitle. Inside the MTRStation branch, the hint becomes VISIBLE or GONE depending on whether the error view is visible. Setting it explicitly also covers the case where the error view hides while the mode stays the same. The doc comment needs rewording to match.

`addSearchFragment()` runs in the setup that happens before `onViewCreated`, and `onInitComplete` calls it again when `isComplete`. The existing comment says those steps are repeated once ads finish loading. The second call probably stacks a duplicate search fragment. I could move the call out of one of the two places, but the early call is what makes search available before ads finish, and the late path may still matter if the early setup ever fails to create the fragment. So I am guarding the late call with `searchFragment == null`, and I am updating the comment to say that this step is skipped then. This assumes `addSearchFragment` assigns `searchFragment`, which I still need to confirm.

In `onStart`, `this::showErrorMessage` creates a new observer instance on every call. LiveData therefore registers another observer each time the fragment starts, and messages get handled repeatedly. Holding a single final `statusMessageObserver` field means a repeated `observe` with the same owner and the same observer is ignored. Tests should check three things. The station-list subtitle appears in MTRStation mode whether or not there is a location error, and the hint hides when there is none. Completing initialisation leaves exactly one search fragment. Stopping and restarting the fragment delivers each status message to `showErrorMessage` only once.